Loading orders through a path whose load rule is anything other than ALWAYS_LOAD fails when no viewing frame exists yet. The code calls into the frame unconditionally. When there is no frame, the load should simply go ahead, because there are no displayed series to compare against.

Right now `shouldLoad` returns true early only for `LoadPredicateType.ALWAYS_LOAD`. For every other rule it calls `frame.getViewerSession().getSeriesList()` directly. The doc comment even admits the frame must be non-null unless the rule is ALWAYS_LOAD. So a caller with a COMPARE_SERIES rule and no open frame dereferences null. Semantically, a missing frame is the same as a frame showing no series, and the documented contract already says to load in that case. The cleanest fix is to treat null as that case inside `shouldLoad` and return true alongside the ALWAYS_LOAD check. I prefer this to guarding at each caller or forcing ALWAYS_LOAD upstream, because the decision belongs here. I'll also update the comment so it states that a null frame counts as showing no series.

A test should call `shouldLoad` with a null frame and COMPARE_SERIES and expect true with no exception. It should also check that a non-null frame still goes through the comparison path unchanged.